Booking a fancy number can go wrong in two ways. When a booking request times out, it is sent again, so the server may book the same number twice. When the reply cannot be parsed, for example because it has no braces at all, the progress dialog stays on screen and the user gets no message. A timed-out booking should be sent only once, and a bad reply should close the dialog and show an error.

Today the booking StringRequest gets a DefaultRetryPolicy built from BasePage.requestTimeout, DEFAULT_MAX_RETRIES and the default backoff multiplier. The comment above it says outright that a timeout can resend the POST. A booking changes state on the server, and a timeout does not mean the first request was lost, so a resend risks a double booking. I will keep the timeout and backoff and set the retry count to zero. A timeout then falls through to the error listener, and I will rewrite the comment to give the reason. The response handler only catches JSONException. A reply with no braces makes substring throw a runtime exception, which escapes that catch and leaves the progress dialog open. Catching Exception covers that case.

In the catch block I still print the stack trace and log to Crashlytics. I then add BasePage.closeProgressDialog and show R.string.error_occured with the error drawable. The JSONException import is no longer used, so I drop it. Tests should pin down two things: the request's retry policy has a retry count of zero, and a brace-less reply closes the dialog and shows the error message.